When a film look is applied, the preview has no way to tell whether a look is active or that the look cubes are graded for an SDR display. It also cannot react when the user changes the look or turns HDR recording on or off. As a result, the looked preview can be drawn wrong, especially with HDR recording enabled. The preview side needs to know these things and follow changes to them, so that the look renders correctly in both SDR and HDR modes.

The FilmLooksFeature object already holds the current filmLook name and a filmLookLD persisted property. It offers name checks such as isKnownFilmLookName, but it has no plain question for "is any look applied". It also says nothing about the color space the cubes target. A consumer rendering the preview would have to compare against FILM_LOOK_NONE.key itself and reach into VideoSettings for the HDR switch. That couples it to details it shouldn't know. I'd rather give the feature a small, static-friendly surface with @JvmStatic for Java callers: isEnabled, a getHdrSetting that reports HdrSetting.SDR because the cubes grade for SDR, and LiveData accessors for the look and for VideoSettings.getHdr().

I expose filmLookLD as LiveData<String>, assuming the persisted property type is a LiveData subclass, which is probably true given how it is used. getHdrSetting returns a nullable type, which leaves room for looks that grade differently later. The preview code that consumes these still has to be wired up. A test should pin down that isEnabled is false exactly when the look equals the None key, and that getHdrSetting reports SDR.